Two things are wrong with threat monitoring for ad-free users. First, when several threats are detected one after another, every threat notification opens the most recently flagged package, not the one it names. Tapping an older alert should open the app that alert is about. Second, premium users are meant to turn monitoring on from the navigation drawer's switch, not from the bar on the threats page, which is now hidden for them. The monitoring test still follows the old path and does not cover several threats at once, so it needs to match the real flow.

The monitoring test sets the user as ad-free, opens the threats page, and clicks `btMonitorEnable` on it. It then asserts that `btMonitorDisable` is shown. The fragment now sets the monitor bar to INVISIBLE for premium users, so that visibility assertion can no longer hold. The click also no longer reflects how a premium user starts monitoring. I will drive the drawer's `nav_switch_active_monitoring` switch with `setChecked(true)` instead. Its listener probably starts the service through posted work, so I call `Fixtures.idle()` before picking up the next started service. I drop the disable-button check. The page's `tv_monitor_title` text still confirms that the threats page reflects the state.

The notification bug is in how `AppLabels` builds the content intent. It calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every threat's intent therefore matches the same pending intent, and each new notification overwrites the extras of all earlier ones. That includes the `OpenPackage` extra.

The fix is to use `packageName.hashCode()` as the request code, the same value already used as the notify id. That keeps one pending intent per package. A repeat alert for the same package still updates its own intent in place. I prefer this to switching to `FLAG_CANCEL_CURRENT`. That flag would cancel the earlier intent and leave the older notification with a dead tap, which is no better. Two package names whose hash codes collide would still share an intent. They would already share a notification id, so this adds no new case.

The test should pin this down. After the first bad app's notification is captured as `menace`, I install `com.bad.two` with the same ad activity and fire a package-added event. I then assert that `menace.contentIntent` still carries `OpenPackage` equal to `com.bad.app`. Before the fix, this would have read the second package.

This second threat remains in the menace cache. The later check that the cache size is 0 after removing `com.bad.app` would therefore fail for an unrelated reason. I will assert instead that `ProblemUtils.findAppProblem` returns null for `com.bad.app`, which states the real intent: the removed package leaves the cache. That needs `assertNull` available in the test. The rest of the flow, including disabling through the `Monitor_Disable` broadcast, stays as it is.